The certificate utilities lack several helpers that the new SAML assertion builder, the certificate importer and the signature verification code need: validating a certificate chain under a verification policy, and turning certificate subjects and DER-encoded distinguished names into display names or stored DN aliases. Without them, callers must duplicate the conversions and may format DNs inconsistently.

Today CertificateUtils already has verify(chain, policy), formatAlias, and formatDn, which works on an X500Principal. Callers that hold raw DER bytes, such as an encoded issuer or subject name, or that hold a certificate, have to build the principal themselves and choose a format each time. The stored DN aliases for users probably rely on the RFC 2253 form, and a caller that picks a different form would fail to match them. I am adding thin wrappers instead of changing the existing methods so that current call sites keep working. validateCertificates and formatDnAlias just delegate. dnToDisplayName and getSubjectAlias go through formatDn, so they match the DN alias list. dnToAlias returns X500Principal's RFC2253 name.

For edge cases, malformed DER makes the X500Principal constructor throw IllegalArgumentException, and I let that propagate rather than swallow it. A test should check that dnToAlias of getEncodedSubjectDn(cert) equals the subject's RFC 2253 name. It should also check that dnToDisplayName on those bytes matches getSubjectAlias for the same certificate.